The switch control and sorting helper is hard to read. One private method that sends an SP2 on/off command to a single device has a numbered name that says nothing about how it differs from the list-based sp2SwitchControl. The two comparators that sort switches by location and by device name use generic arg0/arg1 parameters. Rename these so the code explains itself, with no change in behaviour.

Right now the class has sp2SwitchControl, which takes a list and a SwitchState, and a private sp2SwitchControl2, which takes one ManageDevice and an int state. The second one builds the bytes with mBlNetworkDataParse.BLSP2SwitchControlBytes and sends them through mNewModuleNetUnit.sendData with an AsyncTaskCallBack. The trailing "2" hides the fact that it works on a single device. I'm naming it sp2SwitchControlDevice so it reads as the per-device counterpart. I could overload sp2SwitchControl instead, but a distinct name avoids confusion between a list argument and a device argument. The method is private, so the only callers are inside this class, probably the list loop. I'll update every call site in the file and confirm the build compiles.

In the two sort methods, arg0/arg1 become lhs/rhs. These are names only. The comparators still pass getLocation or getDeviceName into the same collator, so ordering is unchanged. No new test is needed beyond the existing behaviour. A quick check that both sorts return the same order as before, and that switching devices still sends the same bytes, would be enough.